The method that combines the pending futures into one does not behave as callers expect. The empty case and the combined case should resolve consistently, the callback should run once every pending future completes, and cancelling the returned future should also cancel the underlying batch.

Today `combineFutures` casts `textDirectionAlgorithm` to a list of pending futures. If that list is empty, it returns `ImmediateFutures.EMPTY`. Otherwise it builds a batch with `Futures.combine` over a copy of the list, transforms it through `ActionCallback(adapter, 22)` on the executor from `ExecutorSource`, and wraps the result with `Futures.wrap`. I suspect this pairing is the cause: the result probably doesn't wait for all inputs the way callers assume, and cancelling it probably doesn't reach the batch. I still need to confirm the exact semantics of those helpers in the project.

The fix keeps the method's shape and swaps in the intended primitives. The empty case returns `ImmediateFutures.nullFuture`. The batch comes from `Futures.allAsList`. `ActionCallback` is attached with `Futures.addCallback` on the same executor, and the whole thing is wrapped in `Futures.propagateCancel`. I keep the defensive copy so later edits to the list don't affect an in-flight batch. The `MultiAdapter(10)` and the argument 22 stay as they are. Tests should pin down four things: an empty list yields an already-completed future, the callback runs on the executor only after every input completes, cancelling the returned future cancels the batch, and changing the list afterwards has no effect on that batch.